When a native ad request comes back with no ad (no response, no bidder, or a bidder with an empty ad list), the native data repository never completes its result. The suspended native load just waits forever, and the app gets neither an ad nor a failure callback. A no-fill response should end the load right away with a clear "no fill" error, the same way the banner path reports it, so publishers can react by retrying or hiding the slot. The repository's logging should also follow the SDK's current logging call style.

Right now the repository builds the request, calls `ApiRequester(...).getBaseResponse()`, and then walks `nativeAdResponse?.entryBidderList?.firstOrNull()?.adList?.firstOrNull()?.let { ... }`. Inside that block it parses the markup, builds the `NativeTrackingData` and the ad data, and calls `continuation.resume(NativeAdResult(...))`. If any link in that chain is null, the `let` block is skipped. Nothing else on that path touches the continuation. The `catch` only runs when something throws, so a clean but empty response leaves the suspension hanging. That is the no-fill case, which is common for ad traffic, so it matters.

The smallest fix that matches the code's shape is an elvis on the `let`: `?: continuation.resumeWithException(ApiException(AdErrorCode.AD_NO_FILL))`. The banner loader is moving to the same convention: `callBannerData(...) ?: throw ApiException(AdErrorCode.AD_NO_FILL)`. Reusing that error keeps both formats reporting no-fill the same way, and the 204 code in the error enum fits. I could restructure this into an early return after checking the chain, but the elvis avoids touching the large asset-mapping body.

I need to make sure the elvis cannot fire after a success. The last expression in the `let` lambda is `continuation.resume(...)`, which returns `Unit`. That value is non-null, so the fallback runs only when the chain itself is null. A double resume would crash. If an exception is thrown inside the block before `resume`, for example from the markup parse, it still goes to the existing `catch`, which passes it to the caller, so that path is unchanged. I also want to check whether the `catch` could ever run after the no-fill resume has already happened. `resumeWithException` itself does not throw here, so probably not. Separately, `ContinuationCallback` only resumes when the body implements `CubeXResponseInterface`, and that probably deserves its own look for the same hang.

Alongside this, the `CubeXLogger.cx_print` calls become plain `cx_print`, matching the rest of the SDK, which is moving to that form. Tests should cover three cases: a null response, an empty `entryBidderList`, and a bidder with an empty `adList`. Each should fail `callNativeData` with `ApiException` carrying `AD_NO_FILL`. A valid response should still resume exactly once with the parsed `NativeAdResult`, and a malformed `adFormat` should still surface its parse exception.